The EPG download code is harder to read than it needs to be. The temp file for the raw download has a name that suggests it exists only to be deleted, yet it holds the downloaded bytes through every attempt. The title-cleanup step searches for separators using bare numbers rather than the characters they stand for, so you cannot tell what it cuts on without a code-point table. I want these spots to read clearly and say what they mean. Behaviour must not change: download order, size checks, cleanup and title trimming stay exactly as they are.

In EpgManager the subscription refresh builds two temp files in the EPG dir. One is "sub.dl", which receives each download. The other is "sub.xml.tmp", which receives the output of prepareFile. Any leftovers from an interrupted run are deleted first. Playlist URLs are then tried in order, then the fixed candidate URLs for each configured group. A download counts only if Http.downloadSucceeded returns true, the file is a regular file, and its length is at least 512. The prepared XML must then be longer than 512. The raw-download variable is called tempDel. Since it is the main working file, that name misleads, and I want it to be tempDownload. Every use is local to this method: the leftover cleanup, the download call and its checks in both loops, the prepareFile argument, the per-attempt delete, and the final delete after the loops. Renaming all of them is mechanical. The path string "sub.dl" and the mix of >= 512L for the download and > 512L for the XML stay exactly as they are. I'm not touching that asymmetry, because this is a readability pass.

The title-cleanup block calls lastIndexOf(45, idx) and then lastIndexOf(8212, idx). The int overload takes a code point, so 45 is '-' and 8212 is the em dash U+2014. The comment already talks about a dash. Writing the literals '-' and '\u2014' makes the code match the comment. The char argument widens to int, so lastIndexOf picks the same overload and behaviour stays identical. I use the \u escape for the em dash rather than the raw character, so the source doesn't depend on file encoding. The rest of the logic is unchanged. When no separator is found, or it is at index 0, cut > 0 fails and the title becomes empty.

I could pull the two download loops into a shared helper, since they are near duplicates. But that changes structure and brings a risk of altering the break and cleanup order. Renaming stays reviewable.

The same kind of cleanup belongs in nearby files. LabelEntry's int field start should probably be progress, given that UiTask assigns it to activity.laterLabel, and both the constructor and that caller have to follow the rename. In EpgCache, dayStart should use Calendar.HOUR_OF_DAY and the other named constants instead of 11 to 14. That also makes the comment explaining the numbers unnecessary. The second main-looper Handler there should get a descriptive name, and a stray dbFile.length() call, whose result is discarded, can go. I still need to check that no other code reads LabelEntry.start.

For tests, I'd pin the title trimming. "News-marker" should become "News". A title cut at an em dash should behave the same way. A title whose separator is at index 0 should come out empty and be dropped. For downloads, a fake source under 512 bytes should be rejected, and no "sub.dl" or "sub.xml.tmp" should remain after either a failed or a successful run. A test for dayStart should show that it still returns local midnight.